The EMF detector screen labels the field strength it reads from the magnetometer as "Tesla". The value is really in microtesla, so a reading of 50 would claim an enormous field. The readout should show the correct unit, "µT", so users are not misled.

In EmfDetector's sensor callback, the magnitude is computed as the square root of x² + y² + z². It is formatted, suffixed with " Tesla", and put into fieldCounttv. The speedometer gets the same number. Android's magnetometer reports each axis in microtesla, so the number is right and only the unit label is wrong. Typical Earth-field readings of around 50 end up reading as "50.000 Tesla". The smallest fix is to change the suffix to " µT". I won't rescale the value to tesla, because that would leave tiny numbers that mean nothing on the gauge.

The axis readouts carry no unit, so they stay as they are. The existing EmfTest assertions compare exact strings, for example a 30/0/40 reading giving "50.000 Tesla" and a 3/4/0 reading after pause and resume giving "5.000 Tesla". Those expectations need to become "50.000 µT" and "5.000 µT". That way the tests pin both the magnitude formatting and the new unit.